On the order evaluation screen, when the picture the customer picks fails to upload (for example because the stored Qiniu upload token has expired), the customer should be told so with a "图片上传失败" toast, not left with nothing. This case needs test coverage too.

The scenario helper `pickPicture` in the shared order test base does two jobs. It writes a PNG into the public Pictures folder, taps `iv_eva_pic`, drives the multi-image selector and hands its result back to the screen. Then it waits until the activity's `cacheFile` field holds the key the upload returned. That second step assumes the upload succeeds, so a failure test cannot use the helper. I split out the first half as `choosePicture`, which only picks and delivers the picture, and make `pickPicture` call it and then keep its wait.

For the failure, I set `TransPortApplication.getInstance().setQiNiuToken("expired")` after opening the evaluation screen. That way the screen's own startup cannot overwrite the bad token, though I still need to check whether anything reloads the token before the upload. The test picks "goods.png" and waits for the toast "图片上传失败". The screen's upload callback probably needs to raise that toast on a failed response, and I still need to look at its failure branch.